The interactor code still carries explicit casts on values that already have the right type: the lookup in `mKeyToContents` is cast to `IContent`, and the results of `ArrayUtils.toArray` are cast to `OfflineFile[]`. These casts add noise and hide what the generic signatures already guarantee. Remove them, in line with the same cleanup in the presenter, adapter and fragment code, with no change in behaviour.

Today `getStatusOrCreateFromFile` receives `(IContent) mKeyToContents.get(file.getKey())`. `filterKidsDownloads` and the `foundFiles` assignment take `(OfflineFile[]) ArrayUtils.toArray(OfflineFile.class, ...)`. If `toArray` is generic on the class argument and returns `T[]`, and `mKeyToContents` is typed so that `get` yields `IContent`, these casts do nothing. They probably date from when those signatures were raw or returned `Object`. Other files are dropping the same redundant casts around `ArrayUtils.concat`, `ArrayUtils.get`, `CollectionUtils.getLast` and `ReflectUtils.invokeMethodWithReturnType`, so this part belongs with that sweep.

I drop the casts rather than add local typed variables or touch the utilities. Before I do, I still need to check that `mKeyToContents` is declared with an `IContent`-compatible value type and that `ArrayUtils.toArray` returns `T[]`. Otherwise the code won't compile. The cast to `OfflineFile[]` also has no runtime effect once the return type is `OfflineFile[]`. So the same array instance still goes into `filterKidsDownloads`, and the index and count logic around it stays the same. No new test is needed. Compiling the project cleanly is the main check. The existing tests for download statuses and offline file lookup should pass unchanged.